The toString() bodies in the remote Gson models build their text through several scattered helpers (IntHashCombiner for the start, BuilderFinisher for the end, plus BuilderAppender and ConcatHelper elsewhere). That makes them hard to follow and keeps unrelated packages coupled. One shared home for these string-building calls is wanted.

In LorlaTiaDetailsActionButtonsRemote, toString() opens its StringBuilder with IntHashCombiner.startBuilder and closes it with BuilderFinisher.finish. The sibling models follow the same pattern, and some also use BuilderAppender.appendFields or ConcatHelper.concat. The hashing package has no real reason to own a builder-start helper, and the text-assembly code is spread over four classes in four packages. I am routing all of these calls through app.bootstrap.NavArgsHelper, which I expect to offer startBuilder, appendFields, finish and concat with the same signatures. Because the arguments stay identical, the call sites only need a new class name.

The output must not change. Labels, order and the closing ")" stay exactly as they are. In this file only the imports and the two calls in toString() change. I still need to check that NavArgsHelper appends null fields as "null" the way the old helpers do. The other remote models move in step, and once nothing uses the old helpers they can probably be removed. A test should compare toString() against a fixed expected string, with one case where every field is null.